Our RxJava event consumers import io.reactivex.functions.Consumer under the alias Consumer2, which is unclear and nonstandard. No clashing Consumer appears to be imported alongside it. Use the plain RxJava name across these handlers so they read consistently and match the library's documentation.

SpeakAppliesUpdateConsumer currently imports io.reactivex.functions.Consumer as Consumer2 and implements Consumer2<Any>. The same aliased import and supertype appear in many sibling handlers across the room fragment, mqtt, invite and group packages. In this file there is no second Consumer type imported that the alias would need to tell apart, so the alias only hides which interface is meant. That is probably true in the sibling files too, but each one needs a check. The fix is to import the interface under its own name and change the supertype to Consumer<Any>. The accept body, including the unsafe cast to SpeakAppliesUpdateEvent, stays as it is.

I change every file that uses the alias together. A partial change would leave the naming inconsistent, though a file that keeps the alias would still compile, since each import alias is declared in its own file. Before dropping the alias from a file I check that nothing in it, such as java.util.function.Consumer, also brings in a Consumer name. Nothing changes at runtime, so no new test is needed. A clean compile and the existing subscription tests are enough.